The map/parent navigation in this XML data mapper has several related faults. A map call that throws leaves the state stack one level too deep, so later parent() calls unwind to the wrong level. An unknown field in a record gives a null-pointer crash instead of a clear error. Inserting an object past the last existing member silently does nothing. Setting a value at an index past the end of a set quietly appends it. A path beginning with ":" should bypass the default namespace map. Navigation should stay consistent and errors should be explicit.

mapInternal pushes the current state onto stateStack before it knows anything about the child. Only the early return for a missing child pops it again. Any exception thrown later, such as ImproperDocumentType or IndirectItemError, escapes with the push still in place. A caller that catches the error and carries on then sees parent() pop into a state it never entered. I will wrap the body after the push in a try and pop on RuntimeException before rethrowing. Catching only RuntimeException is enough because the XmlDataException types appear to be unchecked. A test should map a bad path, catch the error, and check that the stack depth is unchanged. Close by, getFieldRecord(tn) can return null, and found.getName() would then fail. Throwing UnknownField with tn.getFullName() is more useful.

In the branch that resolves tc, only the inner path calls getFieldRecord(tc), handles the role() == 11 first-field case and sets state.valueTag. The other path leaves found and valueTag as the shallow-copied parent values, probably. I will move those three steps after the inner block so both paths run them.

In setObject, the positioning loop inserts before the member at the target position and breaks. If the loop ends because curPos never reaches ipos, nothing is inserted and the object is lost. I will handle that case by moving to the last member and inserting after it. In addToModel, a missing tag is always appended, even for a request like index 3 on an empty set. A single index above zero now raises IndexOutOfRange. Index 0 and the no-index case still append as before. This can break callers that relied on sparse appends, which is worth checking.

parent() attaches a detached child whenever tempMissing is set. If the child never received data, tempData is still emptyDataMarker and the marker would be stored into the parent. So I will also require tempData to differ from that marker. In setValue(String, Object), the default map should be skipped when the path starts with ":", not "{". Callers that used a "{" prefix will now get the default map applied and need a look. Tests should cover appending past the end in setObject, the out-of-range index, a ":" path bypassing defaultMap, and parent() on a created but unset child.